When new jobs join the pending list, the job history screen keeps a stale baseline count. Later, when a job finishes and leaves the list, the count is still not below the old baseline, so neither list refreshes. Both lists should refresh whenever a pending job leaves.

Right now the check in JobHistoryFragment reads the pending ListView count into nowCount and compares it to prevJobCount. If nowCount is smaller, it updates prevJobCount and reconfigures both the pending list and historyList through JobStatusController.configureList. If nowCount is not smaller, prevJobCount is never touched, so it only ever moves down. Take a baseline of 2 that grows to 5 pending jobs. When one finishes and the count drops to 4, 4 is not less than 2, so nothing refreshes. The finished job stays off the history list until the count falls below the stale baseline.

The fix is to make prevJobCount follow nowCount in every case. A refresh still happens only on a shrink, so growth or an unchanged count does not trigger extra configureList calls. I'm keeping the strict less-than comparison and adding an else branch to sync the value. I'll update the comment to describe this. A test should grow the pending count, then shrink it by one, and check that both lists refresh. It should also check that an unchanged count causes no refresh.